Pages in the page organizer grid cannot be reordered by dragging. The adapter and its drag helper override methods whose names (such as c, d, e and a on RecyclerView.e_2) are unclear and do not match the RecyclerView and ItemTouchHelper API, and the drag callback interface declares nothing, so a moved page never reaches the list. A user should be able to drag a page up, down, left or right onto another page so that the two trade places. The grid should show the move, and the new order should survive leaving the screen and a restart.

Today PageAdapter extends RecyclerView.e_2 and implements ItemMoveCallback.Contract. It overrides c, d, e and a, types holders as RecyclerView.b0, reads the orientation from layoutManager.I, and attaches the click listener through holder.a. I can't tell what those names are meant to be, but they don't line up with the RecyclerView adapter contract. The drag helper, HighlightDecoration, extends b.r.e.n.d_2. Its Callback interface is empty and it only overrides a single clearView-like method. No code path moves an item in items, so dragging can't reorder anything. The bind code also reads item.modifiedDate and item.filesize. Those need to become modifyDate and fileSize to match the FileItem fields the sibling code uses.

First I rebase everything on the real API. PageAdapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, with getItemViewType, onBindViewHolder, onCreateViewHolder and getItemCount. It uses layoutManager.getOrientation() and holder.itemView, and GridItemViewHolder extends RecyclerView.ViewHolder. FileListAdapter has the same names and gets the same treatment so both adapters stay consistent. HighlightDecoration becomes an ItemTouchHelper.Callback. getMovementFlags allows UP, DOWN, LEFT and RIGHT drags and no swipe, so onSwiped stays empty. onMove forwards both adapter positions to the callback and returns true. The existing clearView behaviour stays as it is: call super, then set a white background on grid holders only.

The adapter now implements HighlightDecoration.Callback, and the old contract goes away. Its one method, onRowMoved, does the list work. The usual ItemTouchHelper recipe removes the item and re-inserts it, which shifts every page in between. The comment I'm writing describes swapping the two items instead, so I use Collections.swap. That keeps every other page where it was, which suits a page organizer where the user means "put this page there".

The tricky part is telling RecyclerView what happened. For neighbours, one notifyItemMoved(from, to) already describes a swap. In a grid, though, dragging diagonally or straight up or down gives positions that are more than one apart. In that case notifyItemMoved(from, to) only slides the intermediate items by one. The former target then sits at to minus signum(to − from), and it still has to go back to from, so a second notifyItemMoved covers that. I'd rather not fall back to notifyDataSetChanged, because it would rebind everything mid-drag and break the drag animation.

Persistence belongs to the screen, not the adapter. After a swap the adapter sets orderChanged on the host, which per my comment onStop is meant to use to save the new order. I still need to confirm that WelsaLorActivity exposes that field and really reads it in onStop. The adapter holds host as a FileSource, and the cast to WelsaLorActivity assumes the organizer is only ever hosted by that activity. Any other host would fail at runtime, so that assumption is worth checking. Whoever builds the ItemTouchHelper also has to pass the adapter as the callback. That wiring probably lives in the activity and needs a look too.

A test should drive a move through the callback on a populated grid. It should cover an adjacent pair and a pair more than one apart, and assert that the two FileItems traded places while the others stayed put. It should also check that orderChanged becomes true. Recreating the activity should then show the saved order, in the same style as the existing restart test for added files.